In the all-news list, a failed network request during pull-up paging leaves the load-more footer spinning indefinitely. A response that has no page result, or a later page with no rows, can crash the list. Paging should end cleanly and the list should stay stable in both cases.

Today `networkError` only calls `finishRefresh` on `refreshLayout`. If the failure happens while loading more, nothing stops the load-more animation and the footer stays stuck. I'll also call `finishLoadMore` there, inside the same null check on `refreshLayout`, so either gesture is ended whichever one triggered the request.

In the success path, after the existing empty-data check, the code dereferences `partyNews.getData().getPageResult()` directly. It does this for `setNewData`, `addData` and `getTotalPage`, so a null page result throws. I'll return early when `getPageResult()` is null. For a non-first load I'll only call `addData` when `getRows()` is non-null, since adding a null collection to the adapter probably fails. For the first load, `setNewData` with null rows is left as is, which I expect the adapter tolerates.

One edge case: the early return skips `setEnableLoadMore`, so load-more stays in its previous state. Whether the footer is also finished in that branch still needs a look further down the method.

Tests should cover three things: a network error during load-more stops the footer; a null page result does not crash; and a later page with null rows leaves existing data intact.